The local variable holding the participant search clear button in ParticipantsFragment has an awkward name, `fui_participant_search_clear_button`. It copies the layout ID with an odd prefix and breaks Java naming style. It should get a clear camelCase name so the setup code is easier to read. Behavior must not change.

In the fragment's view setup, I look up the clear button by `R.id.participant_search_clear_button` and store it in a local called `fui_participant_search_clear_button`. The null check guards the listener. The listener resets `participant_search` to empty text, which, per the existing comment, fires onTextChanged and rebuilds the full list. The name's prefix is unclear and the snake_case doesn't fit Java locals. The name is also long enough to clutter the lambda line.

I'm renaming it to `searchClearButton` in the declaration, the null check and the listener call. That is all. The view ID stays the same, so the layout XML needs no change, and the variable is local, so nothing else refers to it. I'm leaving neighbouring fields like `participant_search_layout` alone so this stays a one-variable cleanup. No new test is needed. Any existing check that tapping clear empties the search and restores the full list should still pass.